The remote-service Feign client interfaces in the goods-center API each import their own package-local CategoryDTO. The category model should come from one shared definition, so that every client agrees on the type it exchanges with the goods center and the copies cannot drift apart.

Right now this remote service interface imports CategoryDTO from cn.com.talrevex.cloud.zhongyan.goods.center.api.dto.category. Its sibling interfaces, the cloud.goods and cloud.talrevex variants, each import their own CategoryDTO from their own dto.category package. So the same concept lives in several places, and callers of the different clients get types that are not interchangeable. I am switching the import to cn.com.talrevex.talrevex.goods.center.api.model.dto.CategoryDTO. Changing the import is enough because the method signatures name only the simple type. I am not renaming or merging the old classes here. The neighbouring types stay where they are: CategoryRelDTO, CategoryBrandRelDTO and the query params.

Anything that implements or calls this interface probably still builds or consumes the old CategoryDTO, so those places need a look. I also need to confirm the shared class has the fields the old one carried and deserializes the same JSON. A test should check that a category response maps into the new type with its fields intact.